The Myanmar font handling calls the mdetect library through members whose names (`c_2.a`, `a_2.e.a`) are unclear and hard to follow. They are probably tied to one specific build of the library. Every screen that converts text for Zawgyi users, or detects the device font, should use the library's documented public entry points instead. That way the code reads clearly and keeps working when the dependency changes.

On this petrol stations screen, when the `m_font` preference is stored as false, the offline label and the no-network snackbar text go through `c_2.a` before display. The same unclear call appears in the currency exchange, web view, login, monthly transaction and Excel list screens. Login detects the font through `a_2.e.a(this)` and then `a_2.e.a()`. Nothing tells a reader that `c_2.a` converts Unicode to Zawgyi, or that the other pair initialises detection and reports whether the device renders Unicode. These names probably aren't something the library promises to keep. I am switching every call to the library's public API: `Rabbit.uni2zg` for conversion, and `MDetect.INSTANCE.init` plus `MDetect.INSTANCE.isUnicode` for detection. I considered wrapping the conversion in an app helper, but that still needs a target, so calling the named API directly is simpler. The dependency version in the build should get a look to confirm it exposes these names.

Behaviour must stay the same. Conversion still happens only on an explicit stored false. The hard-coded action bar title here stays as it is. The Excel export passes category names and notes straight in, and those may be null, so whether `uni2zg` accepts null needs checking. A test should pin that with `m_font` false the snackbar and offline text equal the converted resource strings, and with it true they are untouched. It should also pin that login stores true or false according to `isUnicode`.